Network reply handlers across the app test for success with a bare literal `1` on `NetBackData.statusCode`. The value that means "request succeeded" should be defined in one place and referred to by name in every handler. That makes the success branch readable, keeps all screens consistent, and means a change to the success code later does not require hunting down every switch statement.

In this activity, `onEventMainThread(NetBackData back)` switches on `back.statusCode` for three methods: `v1/UnitClassChat.List`, `v1/UnitClassChat.InsertMessage` and `v1/UnitClass.ManagerGetSpeak`. Each one treats `case 1` as success. The same literal `1` appears in many other handlers, such as the student list, the sign-in list, the feedback screen, the wallet and the Qiniu upload token. Nothing names what the `1` means, so a reader has to know the server convention. A comment in the password screen even spells it out as "status 1".

I'll put a shared constant in the existing `global` package next to `AllRules` and refer to it from every handler. It has to be a compile-time constant (`static final int`), or `switch` won't accept it as a case label. That is why I'm not reading it from config or defining it per class. This file needs the import added. The handler bodies stay exactly as they are, including the `isClear` handling and re-enabling the send button. Every other file with `case 1` on a `NetBackData` status code needs the same edit. The stale "Status 1" comments still need a look, because they will no longer match the code. Behaviour shouldn't change at all, so a test only needs to pin the constant's value to 1 and confirm that a status-1 reply still fills or clears the list as before.